Several Robolectric tests each put a camera photo on the phone's storage in their own way. They write a file into DCIM/Camera under the external storage directory, fill it with some bytes, and register it with the fake MediaStore in the "Camera" bucket. The backup-all screen test, the dashboard test and the pause/resume test each repeat this setup, with slight differences in the file contents. Creating a camera photo should be one shared step that every test uses, so that the tests agree on where such photos live and how they are registered.

Right now BackupallActivtiyTest has a private photo(name) helper. It creates DCIM/Camera under Environment.getExternalStorageDirectory(), writes "photo " plus the name through a FileOutputStream, and returns the Uri it gets from FakeMediaStore.addPhoto(file, "Camera"). DashboardActivityTest inlines the same steps for IMG_dashboard.jpg and writes "a photo" as the content. PauseResumeTest has its own photo helper. That one writes just the name with Files.write and then returns the expected server-side File rather than the content Uri. So there are three copies of one idea, and their details have already drifted apart.

The fake MediaStore already owns the photo registry and addPhoto. What "a camera photo" means in these tests is really a fact about how the fake phone is laid out, so the helper belongs there. I'll add a static cameraPhoto(name) on FakeMediaStore. It writes the file at DCIM/Camera/name under external storage, creates the parent directories, writes "photo " plus the name, registers it in the "Camera" bucket, and returns the Uri. I'll use Files.write and getParentFile().mkdirs() for brevity. That matches what PauseResumeTest already did, and it avoids the try-with-resources block.

I could instead put a shared photo helper in BackupTestSupport, which the backup-all test already uses for await and userPrefs. But that helper would reach into FakeMediaStore anyway. Keeping the file creation next to addPhoto means a test that only needs a media entry and one that needs a real file both go through the same class. I'm leaving addPhoto in place for photos in other buckets, since its doc comment describes a photo in any bucket of the phone.

Next, the call sites. In BackupallActivtiyTest every photo(...) call becomes FakeMediaStore.cameraPhoto(...), including the ones passed to cameraJob, which needs the returned Uri. Then the private helper goes, along with the Environment, FileOutputStream and IOException imports, which nothing else there uses. The tests already declare throws Exception, so the IOException from cameraPhoto needs no other change. DashboardActivityTest collapses to a single call and loses the Environment, File and FileOutputStream imports. PauseResumeTest keeps its own photo helper, because callers want the server path, but its body now calls cameraPhoto. Its Environment and Files imports go. File and IOException stay, because the helper still returns a File and still throws.

There is one edge case to watch. The file contents change slightly for the dashboard and pause/resume tests: they now hold "photo " plus the name. Probably nothing asserts on the bytes or the sizes of these files, but I should check before relying on it. The upload tests only check that the file exists on the local server. Another point is that cameraPhoto relies on external storage already being set up, as with ShadowEnvironment.addExternalDir in the dashboard test. I also need to confirm that the other tests' setup does the equivalent, as it must have for the old helpers. The contents stay distinct per name, which matters if anything compares files.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The backup-all tests should still see their counts of not-yet-backed-up photos, find IMG_5 and IMG_6 uploaded under Photos/Camera, and see the dashboard photo and the pause/resume photos behave as before. If they all pass unchanged, the shared helper reproduces what the three copies did.